The libSVM generator always reads batches.wccv from the working directory and looks up every compound in it, even when --use-batches is not given. Without that file the run fails, and a compound missing from it causes a NullPointerException. Running without --use-batches should need no batch file at all.

Right now the generator reads batches.wccv unconditionally into the Batches map, with one name-tab-number pair per line and the last duplicate winning. Then, for each compound, it unboxes Batches.get(c.getName()) into an int. The batch number only matters in the USE_BATCHES && (i==3||i==6) check, yet both the file read and the lookup happen regardless of the flag. So a plain run breaks if the file is absent, and it throws a NullPointerException for any compound not listed in it.

I will guard the file-reading loop with USE_BATCHES. In the compound loop I will only consult the map when the flag is set, and otherwise use a dummy 0, since the split condition already short-circuits on USE_BATCHES. With the flag on, the behaviour stays strict: a missing name still throws. I'll update the comment to say that. A test should run without the flag and without batches.wccv in the working directory, and check that nothing throws and that all compounds go to training.